The requested-by/approver list loader is still tied to an HTTP callback interface with unclear single-letter names (`ob.e`, `a`, `b`, `x_2`). It should use the standard OkHttp callback API, like the other list callbacks, so the code is readable and consistent.

Today RequestedByListCallback implements `ob.e`. Its failure hook `b(IOException)` is empty, and its response hook `a(ob.x_2)` checks `c()` before reading the body through `x.d()`. It then parses the body as a bare top-level JSON array and fills both the requested-by and approver lists with the same rows. These names say nothing about their meaning. The sibling callbacks (ApproverListCallback, SourceListCallback, DeliveryTypeCallback and others) are all moving to `okhttp3.Callback`, so this one has to move with them. Otherwise it no longer fits wherever these callbacks are enqueued.

I switch it to `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `isSuccessful()` and `body().string()`. I keep the behavior the same: failure stays a no-op, and parsing still expects a bare array rather than a "data" field. `body()` could in principle be null, and the body can be read only once, but the single read matches the current code. The call site that enqueues this callback probably needs a look to confirm it now takes an `okhttp3.Call`. A test should feed a successful response with a JSON array and check that both lists get identical rows. It should also check that a non-successful response leaves the lists untouched.